DialogTopupWalletBinding and the other view binding classes implement RootViewProvider and take ViewBindings from packages like `viewbinding`, `binding` and `T2`. These are not the standard AndroidX view binding API. The binding classes should build against the real androidx.viewbinding library and work with code that expects a ViewBinding.

Right now DialogTopupWalletBinding implements `viewbinding.RootViewProvider` and imports `viewbinding.ViewBindings` for its child lookups. Across the modules the same two types show up under several unrelated package names: `viewbinding`, `binding`, and even `T2`. So they probably don't resolve to one consistent library. The class already holds a non-null CoordinatorLayout `rootView`, which is what the AndroidX `ViewBinding` interface expects through `getRoot()`. Switching the interface and the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` should be enough, with no change to the class body.

I could keep RootViewProvider and add an adapter, but that keeps a nonstandard type around for no gain. I'll make the same two-import, one-interface swap in every binding class in the wallet, payment, zakat, ui, campaign, commonui, donation, explore and session modules. Those modules will probably need the androidx viewbinding dependency, which still needs a look. I also need to confirm that the `getRoot()` override matches the interface. A compile of each module, plus one test that inflates a binding and checks that `getRoot()` returns the root layout, covers this change.